The bottom sheet has three problems. When no peak height is given, the sheet cannot be fully expanded, because its 0 offset resolves to the peak or hidden state. It also keeps the height it measured the first time, so a rotation, window resize or keyboard change leaves the anchors wrong. Finally, clicking the scrim on a non-hideable sheet never calls the caller's scrim-click callback. The expanded state should always own the fully open position, anchors should follow the current available height, and scrim clicks should always be reported.

Right now `bottomSheetHeight` is built with a keyless `remember`, so it holds whatever `constraints.maxHeight` was on the first composition. Later size changes are ignored, and the PEAK and HIDDEN anchors stay tied to a stale height. The anchors map is also built with `0f to EXPANDED` first. When `peakHeight` is null, PEAK's key falls back to 0f. When the sheet is also not hideable, HIDDEN's key falls back to 0f as well. Because later pairs in `mapOf` replace earlier ones on equal keys, EXPANDED gets overwritten and the fully open offset maps to the wrong state. In the scrim handler, `onClickScrim` sits inside the `if (hideable)` block, so non-hideable sheets swallow the click.

For the height, I'll key the `remember` on `constraints.maxHeight` so the state is recreated whenever the measured height changes. Dropping the `remember` would also work, but keying keeps the existing delegate shape and makes the intent clear. For the anchors, rather than adding logic to filter out colliding keys, I'll move the EXPANDED pair to the end of the map so it wins any collision on 0f. That is the smallest change and relies on the same replacement rule the current comment already describes. One edge case: when a peak height is given and the sheet is not hideable, HIDDEN sits one pixel below PEAK. That is a different key, so the reordering doesn't affect it. In the scrim handler, dismissal still runs only when hideable, but I'll move the callback invocation outside the condition. All three comments need rewording to match.

Tests should cover four things. With no peakHeight, the 0f anchor must resolve to EXPANDED, for both hideable and non-hideable sheets. When the max height changes, the PEAK and HIDDEN anchors must be recomputed. A non-hideable sheet must still invoke `onClickScrim` without dismissing. Callers that depended on the callback firing only for hideable sheets probably need a look.